The percent/discount bottom sheet's click listener, ReceiptSheetClickListener, is out of step with the sheet it serves. The sheet now builds its views through the app.ui.binding InvoicePercentBinding and exposes its submit action as a plain three-argument callback field. The listener still expects the older PercentSheetBinding and calls an onSubmit handler that no longer exists, so the sheet's cancel, mode-switch and submit controls cannot be wired up. The listener should work against the sheet's current binding and callback. Cancel, pricing/percent switching and submit must behave exactly as they do today.

The listener takes a mode number, the sheet's binding and the InvoicePercentSheet. In onClick it switches on the mode. Modes 0 and 1 cancel. Modes 2 and 3 switch between price and percent entry, and each reads sheet.binding, checks it with b7.e_2.k, casts it to PercentSheetBinding and looks at layoutPercent's visibility. The submit branch passes discount, percent and initialPrice to sheet.onSubmit.j, disables btnSubmit through glide's d_2.A and dismisses the sheet. The sheet now holds an InvoicePercentBinding and a Function3 named callback, and it constructs ReceiptSheetClickListener for kinds 0 to 4 with that binding. So both the binding type and the submit call here no longer match.

The fix is a type swap. The import, the field, the constructor parameter, the local in onClick and both casts in the mode-switch branches all move to InvoicePercentBinding. The submit call becomes sheet.callback.invoke(discount, percent, price). I could write a small adapter that keeps the old handler name. Calling the Function3 directly matches what DialogClickListener3 and SubmitClickListener already do, and it avoids a wrapper type. PriceTextWatcher2 takes the same binding and already uses InvoicePercentBinding, so the sheet can build its watchers.

The order of operations stays the same. The null check still comes before each cast. The callback still receives discount, percent and price in that order and runs before dismiss. The Persian unit text set in mode 3 and the visibility guards that make repeat clicks do nothing are untouched. Function3.invoke is untyped, so the boxed Long and Double values pass through as they are. Whatever the sheet's caller supplies as the callback, probably an InvoiceSubmitAction, has to accept them in that order, and I still need to confirm that. Field names like layoutPercent, txtUnit and btnSubmit must exist on InvoicePercentBinding under the same names.

A test should open the sheet and click each control. Modes 0 and 1 should dismiss it. Mode 2 should toggle only while the percent layout is visible and mode 3 only while it is hidden. Submit should call the callback once with discount, percent and initialPrice, disable the submit button, then dismiss.